The enhanced tab test checks that choosing a category in the news feed shows only that category's stories. It never checks the High Courts row, which expands into three courts beneath it. Opening that group and picking Delhi High Court should be covered, because it is the one nested case.

The test already taps a top-level category and asserts that every item in feed.newsList carries main category "2". High Courts sits at row 4 of categoriesRecyclerList. Tapping it should expand three child rows right below it, so the adapter count goes from 2 + 7 to 2 + 7 + 3. I extend the existing test rather than write a separate one, because the feed is already open and settled at that point. The test should pin down the new item count, that row 5 reads "Delhi High Court" in tv_sub_cat_item, that the header shows the court name, and that three stories load.

Loading is asynchronous, so I wait until the first story's parent id is "31" and newsRecyclerList is shown before asserting. Checking the list size alone could pass on stale content. The values "31" and three stories probably come from the backend fixture and need a check there. Sibling tests in another file are changing alongside this one, and Launcher.destroyAll is changing to skip activities from an earlier test's Application. That probably keeps these longer runs isolated from each other.